When I hover over a marker and then click to dismiss its popup, the popup comes back if I keep the mouse still. The popup should appear once after the pointer settles and stay dismissed until the pointer moves again.

Right now the listener holds a Swing Timer built with TIMER_DELAY and a WmiPopupEvent action. Its own comment says Swing timers repeat by default, so while the pointer stays still the action keeps firing every 100 ms after the last move. The comment relies on createPopupFromEvent reusing a popup whose text is unchanged. That avoids rebuilding a popup that is already showing, but it doesn't help once a click has removed the popup. The next tick simply recreates it, so the dismissal never lasts.

The simplest fix is to call setRepeats(false) on the timer in the constructor, so it fires once per rest period. The motion handling probably already restarts the timer on each move, which would let a new popup appear after the user moves again, but I still need to check that. I'll also rewrite the field comment. A test should show that the popup action runs once after motion stops, and that a click-dismissed popup stays gone while the pointer holds still.